The favourite addresses screen still shows only a plain placeholder with its title, so users cannot see, add, edit or remove saved addresses. The screen needs to become real: the list of favourites, adding one by search or by picking it on the map, editing its name, entrance, apartment and comment, and removing it, with the launcher shortcuts following the favourites. The presenter that drives this screen is written against names its collaborators do not expose, so it cannot be hosted by the screen yet. It has to work against the actual providers, view and listener.

FavoriteAddressesPresenter already holds the whole flow: the modes ADDRESSES_LIST, EDIT_ADDRESS, SEARCH_MANUAL and SEARCH_ON_MAP, the name, limit and address-lost dialogs, and the calls to save, update and delete. Every mode change is followed by a call to updateView, which is an override. The activity is going to inject the presenter, attach the view and call presenter.onStart() to render, so the rendering entry point the presenter overrides has to be onStart. I am renaming updateView to onStart and pointing every changeMode follow-up at it. That covers the favourite dialog confirm, the save and update successes, the map hide-card callbacks, the delete paths and back handling. A separate wrapper would leave two names for the same render, so I am not adding one.

The rest of the problem is naming. The presenter imports il.AddressListItem, il.MapMarker, il.MapPoint, oi.LocationProvider, search.AddressFormatter and yf.HousesSearchAddress, and none of these match what the project provides. I am keeping the local names through import aliases, SuggestedAddress as AddressListItem, GeoPoint2 as MapPoint, AddressUtils as AddressFormatter, AddressDraft as HousesSearchAddress and DisplayUtils as ScreenUtils, so the body barely changes. The provider and view calls then move to the names that exist:
- loadFavoriteAddresses and loadRecentAddresses
- getEditedAddress and setEditedAddress instead of the map address pair
- setQueryEmpty and clearResults on the geocoder
- loadRoutesAsync for search
- bindAddressForm, showMapView and setMapListeners on the view, which the FavoriteAddressView interface now declares along with the other calls the presenter makes
- ByNameComparator for sorting shortcuts
- createShortcutIntent on the listener

The activity overrides createIntentForId, so I still need to check that FavoriteInteractionListener declares createShortcutIntent and that the activity supplies it.

Some mappings change meaning and need care. The confirm check becomes `!isEmptyAddress() && isValid()` in place of `!isIncomplete() && hasCoordinates()`. The house-only search stores the street through setText and reads it back through getText. It gets the house from extractSuffix and stores it with setExtra. isApartmentAvailable now calls orderProvider.isCardPayEnabled() and isEntranceAvailable calls isFeatureAvailable(). Those names do not obviously say "apartment" or "entrance", so I need to confirm on OrderManager that they really report those form fields before relying on them. The check order stays the same: address first, then an empty name opening the name dialog, then the limit.

onConfirmAddress becomes `override fun onAddressConfirmed()`, which implies the presenter's contract declares it. The action button in EDIT_ADDRESS and SEARCH_MANUAL calls it directly. I am making the view property, previousMode and the load, save, update and delete result handlers public. The handlers and previousMode are probably public so tests can drive them. The view may need to be public for how attachView or the activity reaches it, and I should check that. The comment near the edit path still mentions updateView and should read onStart.

For edge cases, onDestroy still releases the view, clears the edited address and disposes at most once. A failed delete still returns to the list, re-renders and notifies the listener. An empty typed query marks the query empty and clears results. The house-only path still falls back to extracting the city from the address line when getCity is empty. I also have to make sure calling onStart repeatedly for mode changes does no more than re-render the current mode, since the activity calls it once on create as well.

Tests should cover these:
- Confirming with no valid address, then with an empty name, then over the limit, each showing its own dialog and not saving.
- A successful save or update returning to ADDRESSES_LIST and rendering through onStart.
- Delete failure and success both ending in the list.
- onDestroy clearing the edited address.
- House-only search built with the city, street text and suffix, and text without the street name dropping house-only mode.